Across the GraphQL model classes, code that sends child models through the mutating visitor still calls the visitor's `visitModel` method. We want every one of these call sites, including those in `GraphQLVideoPlayerPlugin`, to use the visitor's `visit` method. This gives all generated models one consistent entry point for visiting a child, with no change to their copy-on-change behaviour.

In `GraphQLVideoPlayerPlugin`, the traversal gets the trivia game and then the native template view. It passes each to `graphQLModelMutatingVisitorDEPRECATED.visitModel` and compares the result to the original by reference. If the game differs, it makes a copy through `ModelHelper.copyIfNull` and stores the new game on it. The view step reuses that copy when there is one. Many sibling models follow the same pattern, such as the friend-presence connection and edge, the talent show stage, the messenger call-to-action and the poll sticker. The goal is a uniform call name. The smallest correct move is to swap `visitModel` for `visit` at each call site and leave the identity checks and copy logic untouched.

Before the swap, I still need to confirm that `visit` on the visitor accepts a single child model and returns the visited model the same way `visitModel` does. Since the model classes have their own `visit` or `accept` methods, overload resolution needs a look. A null child, such as a missing game or view, must behave as it does now, and the casts back to `GraphQLTriviaGame` and `GraphQLNativeTemplateView` must still hold. A test should pin down three things. An identity visitor must return the same instance. Replacing only the game must yield one copy with the new game. Replacing both the game and the view must produce a single shared copy that carries both.